In CapitalPutInFundActivity, the private helpers that onCreate calls have names that don't match what they do. initToolbar sets up the status bar, initLoadingView sizes the fake status bar view, and initEmptyView makes the toolbar transparent. Anyone reading onCreate is misled about the setup steps. The helpers should be named after their actual behaviour, and that behaviour should stay exactly as it is.

Today onCreate calls initToolbar, then initLoadingView, then initEmptyView, mixed in with reading guid, companyName and the fund extra. initToolbar is guarded by a check for API 21 or above and draws content under a transparent status bar. initLoadingView looks up the platform's "status_bar_height" dimen, falls back to 45 px, and applies that height to mFakeStatusBar. initEmptyView sets both toolbar and customToolbar to the transparent colour. None of this involves a toolbar being built, a loading view or an empty view. The same misleading names seem to appear across several activities, probably copied from a template, so each one needs its own rename based on what its body does.

I will rename them to setTransparentStatusBar, setFakeStatusBarHeight and makeToolbarTransparent. Each one is private and called only from onCreate, so nothing else should need updating. I am not merging or moving the bodies, because keeping the call order, including setToolbarTitle between the fake-bar sizing and the transparency step, keeps the change free of any behaviour change. I am only renaming, so a test just needs to confirm the screen still lays out the same way. On API 21+ the status bar is transparent. The fake bar has the system height, or 45 px when that dimen is missing. Both toolbars are transparent.